The flash-promotion report prints the wrong internal product code. It should show the five-digit internal code with its check digit after it, the same way the automation code shows its digit. Today the check digit is summed into the code. Code 12 with digit 3 prints "00015" where it should print "000123". The PDF and the CSV export both have this problem, so products cannot be matched by code.

In the PromocaoRelampago report, the PDF column 2 value and the CSV's third field both build the internal code as Funcoes.format(rst.getInt("COD_INTERNO") + rst.getInt("DIGITO_ID"), "00000"). Both operands are ints, so Java adds them before formatting. The check digit changes the number instead of being appended, and the existing comment even records that behaviour as "00015". The automation code a line above already does it correctly: it formats COD_AUTOMACAO and then concatenates DIG as a string. I'll use the same pattern, Funcoes.format(COD_INTERNO, "00000") + DIGITO_ID. Because the left side is then a String, the + is string concatenation. I'll fix both places, which compute the same value, and rewrite the comment to describe the new output. The result is six characters whenever the code fits in five digits and DIGITO_ID is a single digit. A DIGITO_ID of 0 now appends a trailing "0", which seems correct for a check digit.

For the test, I'll set DIGITO_ID = 3 on product 990001. The PDF should contain "9900013". The CSV should contain ";9900013;", which pins down the field boundaries. The digit must be reset to 0 in a finally block so other report tests keep their fixture data.